On the funding home page, the asset pie's labels drop the cents and lose precision on larger amounts. For example, an available amount of 12,345,888.91 is not shown to the cent. Each of the three labels (已流转金额, 可流转金额, 待放款金额) should show the amount exactly as the server sends it, cents included, so users can trust the figures on the board.

Today `onJsonResult` reads each of `transferable`, `transfered` and `transfering` with `getLong(1)` and stores it in a float. The `getLong` read truncates the cents. Narrowing to float then keeps whole numbers exactly only up to 16,777,216, so a sum above that comes out wrong. `showAssetChart` builds each label with `String.valueOf` on those floats, so both losses reach the screen. I'll read the values with `getDouble(1)` and keep them as double through `showAssetChart`, so the labels come from `String.valueOf(double)`. The pie's slices and its total can stay float, cast explicitly, because a slice angle doesn't need the cents. I could switch to BigDecimal instead, but it would spread further than this needs. A double already carries values of this size to the cent, so I'll keep the float-based `AssetKcData` value and the `setData` total as they are. The comment about float precision has to be rewritten to match.

For the test, I'll add a confirmed receivable of 12345678.91 that closes no ring, on top of the existing ring setup. I'll log in and look up `FundingHomePageF` by tag. The test checks that the second entry's description is "可流转金额 " and that its `getSNum()` compares equal to 12345888.91 via BigDecimal. The expected value is that amount plus the 90.00 and 120.00 outside the rings. Comparing through BigDecimal avoids depending on exactly how the double is formatted.